The screen that stacks one plan row per training goal makes its per-row copies of the shared plan filter through a helper whose name, `k.a.a.b.b.a`, says nothing about what it does. Anyone reading or changing this screen has to dig to learn that each row gets an independent copy. I want the copying to read plainly as a standard deep copy. Behaviour must not change: every row keeps its own goal, and the original filter stays untouched.

Today each plan row is built the same way. The fragment takes the incoming `PlanFilter`, passes it through `k.a.a.b.b.a`, sets a goal on the result and hands that to a new `PlanSliderRow`. Muscle building and body toning rows depend on `userGender`, while weight loss and fitness rows are always added. The existing comment says the goal is set on the returned object and never on `filter`, so the helper must return an independent copy. Its name is unclear, though, and a reader can't confirm that without opening it.

I'll replace the four calls with `SerializationUtils.clone` from commons-lang3. It deep-copies by serializing, which matches the intent: the copy should carry over fitness levels, plan types and any other collections without sharing them. A hand-written copy constructor on `PlanFilter` is an option, but it would need updating whenever a field is added. I'm not going to add one just for this screen. Some related code is also moving to named library types, such as the filter parser now using Gson's `JsonObject` and `JsonArray`, so this fits that direction.

Some things need checking. `clone` requires `PlanFilter` and everything it holds to be `Serializable`. That is probably already true, but I'll confirm it, along with commons-lang3 being on the module's classpath. A null `filter` would still fail at `setGoal`, as it likely does now. A test should build a filter with a goal, fitness levels and plan types. It should then check that each row's filter carries its own goal and the other fields, and that the original filter's goal is unchanged afterwards.